Several screens still filter combined LiveData through the static `Transformations.distinctUntilChanged(...)` wrapper. That style reads badly, and newer lifecycle releases expose distinctUntilChanged as a Kotlin extension instead. The call sites should use the current lifecycle API. Duplicate suppression must keep working so loaders and graph animations do not restart.

Right now the onboarding result score fragment wraps `LiveDataTransformations.combineLatest(vm.resultResponse, vm.needRecommendScore, vm.targetScore)` in `Transformations.distinctUntilChanged`. The comment above it explains why. An identical re-emitted triple must not hide the loader again and restart every graph animation. The behaviour is correct, but it depends on the static Java-style entry point. The lifecycle library now offers `distinctUntilChanged` as an extension on LiveData, so the nested call is probably the older form.

I'll switch the import to `androidx.lifecycle.distinctUntilChanged` and chain `.distinctUntilChanged()` onto the combineLatest result. The semantics stay the same: equality on the combined value, and the same observer on `viewLifecycleOwner`. The other fragments and the after-study review view model that use the same pattern get the same rewrite, so no `Transformations` import is left behind. A test should check that two equal triples in a row reach the observer once, and that a changed value still comes through.